The hot-sector list screen calls several shared helpers through names that say nothing about what they do: a global holder class with a meaningless numbered name, a one-letter method on the skin manager that applies the current skin to a freshly inflated popup, and a one-letter method on the pull-to-refresh list that ends the refresh. Anyone reading or changing this screen has to open each helper to learn what the call means. I want these call sites to read clearly, with behaviour left exactly as it is now, and the same shared names used consistently by the other screens.

Right now the activity leans on three helpers whose names carry no meaning. AppGlobals2 holds process-wide state: the activity stores the screen width in its versionCodeCache field in initSelectorImage, reads it back in moveSelectorTo, and publishes itself through hotSectorListActivity in onCreate, clearing it again in onDestroy. When the popup is built, SkinManager.getInstance().m(popContainer) applies the current skin to the inflated view. In stopRefresh, refreshListView.h() ends the pull-to-refresh state. None of these names tells a reader any of that.

My plan is a pure rename with no change in behaviour. The holder becomes GlobalState, the skin call becomes injectSkin, and the refresh call becomes onRefreshComplete. This fits better than something the code might seem to invite, such as giving the activity its own screen-width field or moving the skin call into a local helper. Other screens share these helpers too. NationalDebtRepurchaseActivity, NewSharesListShowActivity and StockBankTransaction all write and read the same width field in the same way. NationalDebtRepurchaseActivity also skins its popup through the skin manager, reached there through an equally unclear b_2.i() call. Renaming once at the source fixes every caller in one step. A local workaround would only hide the problem in one place.

The renames have to be total, or the build breaks. Every import of AppGlobals2 has to point at GlobalState, including in files I am not editing by hand. Each class that calls m() on the skin manager or h() on the refresh list view needs updating in the same pass. I also need to check that no other class has its own m() or h() that an automated rename could catch by mistake. The sibling screens also have adapters that extend a class named o_2. Those become FragmentPagerAdapter in the same sweep, so the rest of the project stays consistent.

I am deliberately leaving some things alone. The field is still called versionCodeCache even though it holds a screen width. I am keeping that name for now, because changing it touches every screen's selector code, and it deserves its own look. The arithmetic also stays the same. The offset is still (width / 4 − bitmap width) / 2 with integer division, which can go negative when the bitmap is wider than a quarter of the screen. The animation still runs from selectedIndex × width / 4 to transferTo × width / 4. The rule that initSelectorImage must run before initData still applies, because moveSelectorTo depends on both selectorImage and the stored width. The comment above initSelectorImage names the holder class, so I will update it to match.

One edge case matters. Several activities write to the same static width field, and each one overwrites it with the current display width. Since every screen stores the same value, the order does not matter. The rename keeps that sharing as it is.

For testing, a successful build is the first check, since any missed reference to the old names would fail to compile. After that, I want a check that with a known screen width and bitmap width, the initial offset and the animation endpoints for each slot match the current values. The example in the comment works well: a 1080 px width and a 60 px bitmap should give an offset of 105. I also want checks that stopRefresh still clears the refreshing state, that the popup still picks up skin colours, and that the globally published activity reference is set after onCreate and null after onDestroy.